The login and account client is called UserApi2, so it reads like a stray copy of UserApi and hides what it does: login, login codes, the launch re-login and passenger validation. It should have a name that says it handles account operations, so callers can tell the two API clients apart.

In this activity, the passenger-validation task builds a UserApi2 and calls validateContacts on it, and the activity also imports UserApi for other calls. The only thing that separates the two clients is the trailing digit, which tells a reader nothing. The same class handles login, sendLoginCode and loginWithCode from the login screen and the re-login at launch. So I'm renaming the class to AccountApi, which extends TokenApiClient as before, instead of merging it into UserApi. Merging would mix two clients with different bases and make the change much larger.

The behaviour doesn't change. validateContacts still returns an ApiResult of RouteInfo and is still passed to versionInfo.setData. Every reference has to change together: the class file and its name, this import and constructor call, LoginActivity, LaunchActivity, and the tests that log in or validate contacts. Any other leftover references still need a look. The existing ApiJobsTest checks on login, the login code and validateContacts should pass unchanged apart from the new name.